The merged lambda that builds the theme list (kind 12 in SwitchLambda2) treats its receiver as the section-list scope rather than the LazyListScope it actually receives. The theme items, with the leading entry followed by the theme content, should be emitted into the lazy list correctly.

In branch 12, SwitchLambda2 casts `arg` to `ComposeScope`, which is an alias for `unnamed.SectionListScope`. It then hands that value to `ComposeScope.itemDefault` twice: once with `ThemeComposables.leadingItem`, and once with the `ThemeItemContent` wrapped by `androidx.compose.runtime.internal.a`. The argument is probably the receiver of a lazy column's content block, so it is a plain `LazyListScope`. That makes the cast wrong: it either fails at runtime or fails to type-check against `itemDefault`. The fix is to cast to `LazyListScope`, which the file already imports. I keep the `itemDefault` calls unchanged rather than switching to a different item helper.

The file also needs the `androidx.compose.ui.draw` helpers `a`, `b`, `k`, `e` and `getLayoutDirection`, plus `androidx.compose.animation.core.e`. These are probably for other branches that use drawWithCache, and each one still needs a look to confirm it resolves. A test should invoke kind 12 with a real `LazyListScope` and check that two items are emitted without a cast failure.